Across the app's RecyclerView adapters, views looked up through the view holder's getView are still cast explicitly to RecyclerView, TextView, ImageView, CheckBox, RelativeLayout and similar types. The holder's lookup already returns the type the receiving variable expects. The casts are noise the IDE flags as redundant, and they make the adapters harder to read and keep consistent. This includes the statement-editing adapter's extra-charge lists. The wanted result is that these lookups read cleanly without the extra casts, with no change in what any screen shows or how it behaves.

In the statement-editing adapter, the edit bind path, the not-editable path (convertNotEdit) and a second edit path all fetch the extra-charge list with holder.getView(R.id.rv_extra_charge). Each then casts the result to RecyclerView before setting a LinearLayoutManager and attaching an ExtraChargeEditAdapter. Other lookups, such as ones in other adapters like `ImageView arrow = helper.getView(...)`, already skip the cast. That tells me BaseViewHolder.getView is generic and infers its return type from the assignment target. So the cast is redundant, and the inconsistency is the actual problem.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not adding a typed helper or wrapping the lookups, because the generic getView already does that job. I will leave one case alone: a cast used inline on the result, like `((RecyclerView) baseViewHolder.getView(...)).setAdapter(null)` in the goods category adapter. There the cast gives the call its receiver type, since no assignment target exists to infer from. Removing it would not compile, or at best would hand back a plain View without setAdapter.

The same cleanup goes beyond this file. It covers the category, condition and quality filter, scan, certificate code, user selection, "my self", basket code, look-goods, receive-records and skin-removal adapters. I am probably also touching further adapters with the same pattern, and each one needs a check that its holder is the generic one. A holder subclass whose getView is not generic, for example one behind ExpandableAdapter-style holders, would break if its cast were dropped. That needs a look before I remove it. The `final` modifiers on the CheckBox and TextView locals stay as they are.

Nothing should change at runtime. The inferred generic cast happens at the same point as the explicit one would, so a wrong view id still fails with a ClassCastException at the assignment. A test does not need new logic. A compile check plus a bind smoke test of the edit and non-edit statement rows should confirm the extra-charge lists still lay out and attach their adapters as before.